If the player is paused before the underlying media player finishes preparing, it still starts playing as soon as preparation completes. A pause during preparation should be honored, so playback stays paused. Separately, a seek position left pending from an earlier session should not leak into the next one.

In the prepared callback I always call mp.start(), because start-on-prepared is turned off in setOptions. That ignores what the caller asked for in the meantime. If publicState is already 4, which is probably the paused state set by a pause() that arrives during preparation, playback begins anyway. My fix: when publicState is 4 on prepare, set playerState to 4 and skip mp.start(). Otherwise start as before. I'd rather check publicState here than try to undo a start later, because undoing would give an audible blip and extra state churn. The pending seek still has to replay in the paused case. checkPlaybackState presumably accepts 4 as well as 2, but I need to confirm that before I update the comment to say so.

In the reset path I clear publicState, mediaPlayer and surfaceSet, but pendingSeekPosition is left alone. A stale seek could then fire on the next prepare, so it needs resetting to 0 there too. Tests should cover three cases. First, pause during preparation means no start, and playerState ends at 4. Second, a pending seek is applied while paused. Third, after a reset and a new source, no old seek is replayed.